The base start-live view model no longer builds against the component base class and the channel join API it depends on. Its activity check and its call to join the channel need to match those APIs again. Behaviour must stay the same: an inactive model still reports error -1, and join receives the full params, including entries whose props or appctx value is null.

The view model checks `isActive` as a property in two places: before joining, where it reports -1 "BaseStartLiveViewModel is not active" through `onDataNotAvailable`, and in `getSignalError`. Probably the base component view model now exposes this as a function, so both checks should become `isActive()`, with the messages and error codes left as they are. The join path builds `params` and hands it to `mChannelApi?.join`. That map's value type probably allows null now, because props or appctx can be null, while `join` still takes `HashMap<String, Any>`, so the types no longer line up.

I could filter out the null entries or change the signature of `join`. Filtering would change what the channel sees. Changing the signature would reach into other components. I'll do an unchecked cast to `HashMap<String, Any>` and suppress the warning, with a comment noting that the nulls stay in the map. That is only sound if the channel view model reads each entry with a safe cast, and I'd still confirm that it does. A test should check that join gets a map with the null props/appctx entries still present, and that an inactive model still answers -1.